When start() on BVReportTimerManager is called while a timer is already running, it throws IllegalStateException, but it has already scheduled a new repeating 2000 ms task that keeps running. A rejected second start should leave no extra timer running and no leaked scheduled task.

Today start() schedules the repeating task with scheduleWithFixedDelay first and only then hands the resulting future to timerFuture.compareAndSet(null, ...) inside Preconditions.checkState. If a timer is already active, the compare-and-set fails and the exception fires, but the freshly scheduled future is never stored anywhere. Nothing can cancel it, so it keeps ticking every 2000 ms alongside the original. stop() probably only cancels whatever timerFuture holds, so it cannot reach the orphan either.

A check-then-schedule order (test timerFuture for null first) would avoid scheduling, but it reopens a race between two concurrent starts. So I keep the compare-and-set. I hold the future in a local, and if the set fails I call cancel(false) on it before the checkState throws. The exception behaviour and the successful path stay the same. A test should start twice, expect IllegalStateException, and verify that the second scheduled future was cancelled while the first keeps running.